Several Robolectric test classes each define their own helper for opening the "choice" shared preferences, and other tests inline the same lookup. The helper should be shared by all tests through their common base so it is written once and stays consistent.

NewsTest and SocialFeedTest each carry an identical choice() method that returns app().getSharedPreferences("choice", Context.MODE_PRIVATE). MainScreenTest and Support.choose() inline the same call. The preference file name is therefore spelled out in four places, and any test that wants it must either copy the helper again or repeat the literal. Since every one of these classes extends Support, the obvious home is a package-private choice() on Support. Its body should match the duplicated copies exactly, so no test's behaviour changes.

In NewsTest, I delete the local choice() and then drop the SharedPreferences import, because nothing else in the file uses it. Context stays, since the telephony setup still calls getSystemService(Context.TELEPHONY_SERVICE). SocialFeedTest loses both of its now-unused imports. MainScreenTest and choose() then call the shared helper. There is no new test. Compiling and rerunning the existing tests should show they still read and write the same preferences.